In Home, the add icon in the list panel does nothing when tapped. It should close that panel and open the file browser at the root of external storage. The file the user picks should then open in the current page, so local files can be loaded from the list.

Right now the listener that Home registers has an empty onAddClick, as do onItemMove, onItemCopy and onItemFavorite. Tapping the add icon therefore has no visible effect. I want it to reuse the existing file_browser_view activity. That activity already takes a "rootPath" extra and a "case" extra, and it returns the chosen file through setResult. So in onAddClick I first call setInfoView(false) to hide the left panel. Then I call startActivityForResult with rootPath set to Environment.getExternalStorageDirectory().getPath(), case 0, and request code 0. That needs the Environment import.

I still need to confirm that Home's onActivityResult treats request code 0 and case 0 as "load the chosen file into the current web fragment." I should not add a new result path for this.

The test should start Home on a web page and create a file in external storage. It should open the device panel, click add_icon, and check that leftPanel becomes INVISIBLE. Then it builds the browser from the started intent, checks that the path label shows the storage root plus "/", and picks the file. After feeding the result back to Home, it asserts that softUrl on the current web fragment is "file://" plus the path.